The network callback interface has misleading method names. The response body arrives through a method called onFailure, and real failures are signalled through onComplete. Every implementer needs a comment to explain this. The methods should be named for what they mean, so the weather, city and location callbacks read correctly without those comments.

Today HttpRequestTask passes a non-empty body to NetCallback's onFailure(String) and reports an empty or failed reply through onComplete(). So SecondaryWeatherCallback stores the forecast JSON in onFailure and resets WeatherManager.secondaryLoaded in onComplete. The behaviour is correct, but the names say the opposite of what happens. Several callbacks carry comments whose only job is to warn about that. I'll rename the two methods to onResponse(String) and onFailure(). That keeps the interface shape and the call sites in HttpRequestTask, with no new adapter or extra method.

Because the interface changes, every implementer has to move at once. That means the primary, secondary and hourly weather callbacks, the city list and city name callbacks, the location callback, and the weather result callback. HttpRequestTask's dispatch and its javadoc change too, and comments that explain the old quirk get trimmed. Any other implementers or direct callers elsewhere in the project still need a search. The renamed onFailure now takes no argument, so a stale override would fail to compile rather than quietly mismatch. A test should check that a non-empty body reaches onResponse and an empty or null body reaches onFailure.